The customer object used on the tractor add and edit screens exposes its data through accessors whose names describe a device, not a customer. The customer's name is read through a serial-number getter, the customer id through a device-id getter, and the country code through an address getter. The code works, but every line that copies customer details onto a tractor reads as though it pulls the wrong field. That makes review and maintenance error-prone. The customer's name, id and country code should be read through accessors that say what they hold, and the saved tractor data should stay exactly as it is.

Today four methods in TractorAddActivity copy the selected customer onto a tractor record: saveIntoTractorAndSendQuery, saveIntoTractorOnly, updateTractorAndSendQuery and updateTractorOnly. Each calls setCustomerName with selectedCustomer.getSerialNumber(), setCustomerId with getDeviceId(), and setCustomerCountryCode with getAddress(). Only getPhone() has a name that matches what it returns. The verbose log in saveIntoTractorAndSendQuery even labels its value as getCust_country_code() while actually printing getAddress(). That mismatch is exactly the confusion I want to remove.

The cause is in how the customer is filled from the database. The customer is a DeviceInfo, and CustomerDao's cursor mapping puts cust_id into setDeviceId, cust_name into setSerialNumber, cust_country_code into setAddress, date and time into setModel and setFirmware, unix_time into setUptime, and so on. So the values are right, but the slot names belong to a device model. I'll move the mapping and every caller to accessors named for the customer columns: getCustomerId, getCustomerName, getCountryCode, plus setDate, setTime, setUnixTime, setCodePlusNumber, setLocation and setTractorCount on the DAO side. Then a line like setCustomerCountryCode(selectedCustomer.getCountryCode()) reads as correct on its face.

I could leave the old getters and add comments at each call site, or wrap the customer in a separate adapter type. Comments drift, and an adapter adds a second object that has to be kept in sync. Renaming at the source keeps one object and makes the compiler point me at every caller. That matters because the old names appear in several places that all have to move together: the update and delete keys in CustomerDao, the ContentValues builder, the duplicate-name and duplicate-number checks in CustomerAddActivity, the lookup by phone after a save, and the field filling and header text in CustomerUpdateActivity. Whether DeviceInfo is also used as a real device somewhere, where getSerialNumber or getAddress carry their literal meaning, still needs a look. If it is, those callers must keep their accessors instead of being swept up in the rename.

In this file the edit is mechanical: same methods, same order of setters, same values. The tractor's own country code still gets a "+" prefix from mEtCountryCode, and the serial number and tele device number still come from the edit fields, not from the customer. I need to be careful not to confuse the tractor's setSerialNumber with the customer's old getSerialNumber, since they share a name but are unrelated. The log message should now print getCountryCode(), so the text matches the value.

Edge cases are about equivalence. The new accessors must read the same backing fields the DAO writes. Otherwise a customer would be saved with an empty name or a zero id, and the cust_id = ? update or delete would silently match nothing. CustomerDao reads cust_name twice, first with getColumnIndexOrThrow and then with getColumnIndex. Both calls should go to the same setter so the result doesn't change. Duplicate detection joins country code and phone, so that pairing has to survive the rename unchanged.

A test should create a customer through CustomerDao, load it back, and save a tractor for it through both the add and the update paths. It should then assert that the tractor's customer name, customer id and customer country code equal the cust_name, cust_id and cust_country_code stored for that customer. A second check should confirm that updating and deleting a customer by id still affects exactly one row.